The Weibo sign-in test still imports the SDK's SSO handler class just to read its request-code constant. The test should stop depending on that class so it builds and runs on its own, while still delivering the Weibo app's answer to the sign-in screen.

Right now the test's `answer` helper calls `WBAuthActivity.onActivityResult` with `SsoHandler.REQUEST_CODE_SSO_AUTH`. That is the only use of `SsoHandler` in the file, so the whole import exists to fetch one integer. I want to drop that coupling, probably because the SDK's SSO handler is no longer meant to be part of what this test relies on. I could add a named constant on the screen, but that would touch production code only to serve a test. Passing the literal request code keeps the change inside the test file.

The risk is the value itself. I still need to check which request code `WBAuthActivity` actually looks for; I believe it is 1, but I should confirm that rather than assume it matches the SDK constant. If the screen filters on the request code and I pass the wrong one, the answer is silently ignored. The existing tests that go through `answer` should still reach the screen's result handling, and I should confirm they assert the sign-in outcome, not just the absence of a crash.